In the muglife editor, after the user picks a photo from home's Talk pack and taps Continue on the no-face notice, the talking-photo effect does not keep playing. The animation's frames are supposed to be paced by the pack's default sound, but that sound never drives playback, so the preview stalls or barely moves. The effect should play continuously, with its frames advancing in step with the pack's default sound, and the saved MP4 of the animation should still be produced as it is today.

The test already opens the Talk pack item (type 22), gets through the no-face notice, and reaches into the editor's presenter, through the gpuRenderer and its filterGroup, to the currentFilter. That filter is the talking-photo effect, and its first CvMuglifeLoaderNative holds mTimestampList, one timestamp per animation frame. After that, the test only covers the share/save path, where each frame is pushed through the effect into DCIM/Camera. Nothing checks that the effect keeps rendering during live play. That is where it fails: the frames are meant to follow the pack's default sound, which probably has to be decoded into the editor's music, and without that clock nothing advances the animation.

The fix belongs on the production side. The pack's default sound should be decoded into the editor's music, and that music's playback position should drive which timestamp the effect renders. I prefer this to a free-running timer because the task already describes playback as paced by the sound, and a timer would drift away from the audio. Edge cases still need a look. The Cat pack (type 24) path opens the same editor with silent tracks, so pacing has to cope with no audio, or at least must not break that case. Looping at the end of the timestamp list also needs care.

For the test, I hook the effect's renderCallback, which is available because the effect is a com.solreno Filter, and count calls with an AtomicInteger. I wait two seconds with EditorHost.waitASecond and assert that more than 10 frames went through. That is a loose bound that shows continuous play without depending on exact timing. I also update the class comment to mention the sound pacing.